The feed ad manager no longer builds against the current item-creator and internal ad manager APIs. Item creators now receive a nullable Context ahead of the weather wrapper and extra arguments, and the internal ad manager exposes its layout resource id as a property rather than a getter call. Please bring the feed ad code in line with these APIs so the app compiles again. The ad row rules must stay as they are: no row in preview, in sale mode, or without ad support.

Right now createFeedAdItemCreator builds its BindingItemCreator with a SAM-style lambda taking context, ww and a third ignored parameter. It returns null when Oplus ads are unsupported, when the context is a WeatherPreviewActivity, or in sale mode, and otherwise delegates to OPPOInternalAdManager.createFeedAdItem(ww). The interface's create now takes a nullable Context, a WeatherWrapper and a vararg of nullable extras, and the other creators (title, top tablet space, life index) are moving to that shape too. Lambda conversion probably does not apply cleanly to this interface, either because it is not declared as a fun interface or because of the vararg, so I will write an explicit anonymous object that overrides create with the full signature. That also needs a WeatherWrapper import. getLayoutResourceId also has to read OPPOInternalAdManager.layoutResourceId as a property, because the manager exposes it that way now.

The logic inside create must stay exactly the same, so I will keep the three-way condition untouched. One edge case: with a null context, "context is WeatherPreviewActivity" is false, so an ad item is still built when the other checks pass. That matches the current behaviour for any context that is not a preview. Other callers of these APIs elsewhere probably need the same treatment, which I still need to check. A test should confirm that create returns null in each of the three excluded cases, and that it returns the internal manager's feed item otherwise, including when the context is null.